The geolocation data store class no longer builds against the current versions of the code it depends on. The logging helper, the cookie jar, the environment manager and the accessor for the geolocation preferences DataStore have all moved to different parameter names or a different shape, and this class still calls them the old way. I want it updated so it compiles and behaves exactly as before: the same JSON parse-failure and debug logging, the same preference reads, writes and removals, and the same cached GCH cookie lookup for the current environment's cookie domain.

Right now this class talks to four outside APIs. It logs through DkLog.e and DkLog.d with the named arguments msg and e. It reaches the preferences DataStore by calling getGeolocationDataStorePreferences(appContext = appContext), and does so in clearPreference, getStringOrNullFlow and setString. In getCachedGCH it reads a cookie through cookieJar.extractCookieValue(cookieName, url = environmentManager.getCookieDomain()). The logic around these calls is fine: the try/catch on JsonSyntaxException, the debug logging of HardGeolocationSiteExperience values, and the map plus distinctUntilChanged on the preferences flow. Only the call sites are out of step.

The cause is that the callee signatures have moved on, probably together with the related call sites in other modules. DkLog now probably expects message and throwable. The DataStore is probably exposed as an extension property on Context, geolocationDataStorePreferences, and no longer as a function that takes the context. The cookie jar probably takes domain instead of url, and the environment manager probably exposes cookieDomain as a property instead of getCookieDomain(). Kotlin named arguments fail to compile as soon as a parameter is renamed, so every DkLog call in the file breaks at once. That covers the parse-error handlers in each observing flow, the debug logging in the geo config and next recheck setters, and the generic setter.

I will update the call sites and leave the callees as they are. I could add a compatibility overload or a getCookieDomain() shim to keep the old names working, but other modules are already being moved to the new names, so a shim would only keep two spellings alive. I will also keep the named-argument style and not switch to positional arguments. The names guard against silently swapping the tag and message strings, which share a type, and against passing the wrong String when calling extractCookieValue.

For edge cases, the DataStore accessor is the one I most need to check. If geolocationDataStorePreferences is a preferencesDataStore delegate, every read and write must go through that same property so only one DataStore instance is ever open for the file. Any leftover path that builds its own instance could conflict at runtime even though it compiles. I should also confirm that extractCookieValue matches on domain the same way it did with url, so that getCachedGCH still returns null when no cookie has that name. The log text and the exception I pass should stay exactly the same.

Other things have to change along with this. The middleware calls getCachedGCH, and it now needs to pass cookieName by name, since that is this method's parameter name and it stays as is. Any other place in the SDK that still calls getGeolocationDataStorePreferences or getCookieDomain() needs the same update. I should also search for any remaining DkLog calls that use msg or e, so the module builds as a whole.

For tests, I want a malformed JSON string in a stored preference to be caught and logged with the throwable attached, with no crash and no emission of the value. I want a value written with setString to come back from getStringOrNullFlow, and clearPreference to make that flow emit null. I want getCachedGCH to return the cookie set for the environment's cookie domain and null for a name that is not present. Together these fix the observable behaviour so that the signature updates are shown to be purely mechanical.